The assisted-injection factory adapters still import InstanceFactory and return a Provider type from a package literally named v2. That name is unclear and does not match the dagger.internal types used elsewhere. These adapters should reference dagger.internal instead, so they compile and stay consistent with the rest.

Each *_Factory_Impl class, here AskYourDoctorDeleteQuestionDeleteFailModalDialogViewModel_Factory_Impl, has two static methods. create() returns a javax.inject.Provider. createFactoryProvider() returns the same wrapped instance typed as a second Provider interface. Both methods build that instance with InstanceFactory.create(new ..._Impl(delegateFactory)). Today InstanceFactory and the second Provider type come from v2, a package whose origin is unclear. The fix is to point the import and the fully qualified return type at dagger.internal. The javadoc that names the type has to change with it, so it does not keep describing a type the method no longer returns. I am changing the package only, not the wiring.

The same edit is needed in every sibling adapter: ChangeLanguage, Health, Main, Start, CancelDialog, NewOrder, CarePlans, LoginStart and the other AskYourDoctor dialogs. I should also search for any caller still expecting v2.Provider. The constructor, create() and the body of createFactoryProvider stay the same. A compile of the DI graph is the real check. A small test could assert that createFactoryProvider(delegate).get() returns a Factory whose create() forwards to the delegate.